When a room event is created or removed, the room owner's online session is often not updated. The owner's client keeps a stale view: no event after creating one, or an old event after it ends. The owner's session should reliably reflect the current event.

When an event is added, RoomEventManager stores it in events and in the ALL_EVENTS and category lists. It then looks up the owner's session with SessionManager.getInstance().getSession(event.room.ownerId) and calls setRoomEvent on it. Removal does the reverse and calls setRoomEvent(null). The lookup is passed a user id, but getSession is probably keyed by something else, likely the session or connection id. So it returns null or, worse, an unrelated session. The null check then quietly skips the owner, who stays unlinked. I'll switch both call sites to getSessionByUserId, which matches the id we actually hold. I'll keep the null check, because an offline owner is a normal case and should still be skipped.

Adding and removing must use the same lookup. Otherwise an event could be set on one session and cleared on another. I should also check other callers of getSession that pass a user id, since they probably have the same bug. A test should log in the owner, create an event and check that their session holds it. It should then end the event and check that it is cleared, and also check that creating an event for an offline owner still works.